The Compose screen code still refers to the Kotlin unit value and to the UI node companion through short, unclear aliases, `rg4.a` and `b80.j`. A reader cannot tell what those stand for without chasing them down. I want every use in this file, and in the other composable and callback classes that share the same pattern, to name the real library members instead. Behaviour must not change at all. The point is to make the code readable and to stop it depending on opaque holder fields.

In `ScreenLambda`, the local `unit` is typed as `Unit` but taken from `rg4.a`. Each layout node block, whether a column, a row or a plain box, also calls `b80.j.getClass()` right after materializing the modifier with `ig0.G`. Then it calls `composerImpl.c0()` and creates the node through `k(nodeFactory)` when `composerImpl.S` is set. From the type and the surrounding node-emission sequence, `rg4.a` is probably `kotlin.Unit.INSTANCE` and `b80.j` is probably `ComposeUiNode.Companion`. The `getClass()` call is only a null-check touch on that companion. Its result goes unused.

The fix is to reference `Unit.INSTANCE` and `ComposeUiNode.Companion` directly, adding an import for `ComposeUiNode`. `Unit` already resolves in this file because the local is declared with that type. I'm not renaming or removing `rg4` or `b80` themselves, because other code may still read their other members, and that needs a look before any cleanup. I also keep the `getClass()` touch rather than dropping it. Removing it would change evaluation order and would no longer force the companion to initialize, and I want this to stay a pure substitution. The four node-emission sites in this file get the same replacement so they stay uniform. The same edit applies across the sibling classes, such as `ReceiptSectionRenderer`, `ActionLambda`, `SetValueCallback` and `ChainedSuspendNode`. Some of those need an explicit `kotlin.Unit` import where the type wasn't referenced before.

The real risk is that `rg4.a` or `b80.j` might not be those exact singletons. I should confirm the field declarations before swapping. A test should render the affected screens and check that the lambdas still return the `Unit` singleton by identity and that node creation versus reuse under `S` is unchanged. A compile check across all touched files covers the import side.